When saving a problem report fails in the database, the error is only logged and the screen still resets or closes as if the save worked, so the user loses what they entered without knowing. A failed save should leave the form as it is and tell the user. Also, after a successful save the form should keep the current address rather than clearing it.

Right now the save method writes the photo rows and then the report through mDbManager.saveOrUpdate. It catches DbException, prints the stack trace, and still falls through to return true. The caller treats true as success and resets or closes the screen, so a failed write throws away the user's input with no warning. The fix is to show a toast ("保存失败") in the catch and return false there, so the caller keeps the form untouched. I'm not adding a retry or rethrowing, because the boolean return is already the contract the caller acts on. The comment above the try also needs updating, since it currently describes the old behaviour.

One edge case needs a look. If the photo rows are written and then the report write fails, those rows probably stay in the database. A later retry should overwrite them through saveOrUpdate, but I'll confirm that.

Separately, initUIAfterDoSave replaces mReportProblem with a fresh ReportProblemUpload, which drops the address. The user usually files several reports from the same place, so I'll copy address across to the new object. Tests should check three things: a forced DbException returns false and leaves the form unchanged, a normal save still returns true, and after a successful save the address survives the reset.